The call screening role contract validates its inputs through helper calls such as j.o.c.k_2.e and j.o.c.k_2.d, whose names say nothing about what they check. It should use the standard Kotlin null-check intrinsics by their real names, matching the rest of the codebase, so readers can see at a glance what is being checked.

In createIntent, CallScreeningRoleContract casts the launch input to RoleManager. It null-checks context and roleManager as parameters, builds the request intent for "android.app.role.CALL_SCREENING", and null-checks the returned intent as an expression value. All three checks go through k_2.e and k_2.d. The pattern in the related classes shows that e is the parameter check and d is the expression-value check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, add the kotlin.jvm.internal.Intrinsics import, and keep the message strings unchanged.

I keep the checks rather than dropping them, because behaviour has to stay identical, including which exception fires and with what message when a null arrives. The same substitution applies across the other bridge classes, observers and view holders. Any remaining k_2 references elsewhere in the project probably still need a pass. A test should launch the contract with a null RoleManager and confirm that it fails with the "roleManager" parameter name. It should also confirm that a valid RoleManager yields the request-role intent unchanged.